The level table's column enum is referenced under the name `Level$COLUMNS` everywhere, including in the game-data md5 generator. That form is unclear to read and is inconsistent with how the `Level` entity now describes its own columns. Callers should reach the level columns as `Level.COLUMNS`, through the `Level` class itself.

The generator must keep building exactly the same level section of the md5 input as today. That means the same columns, in the same order, with the same whole-number truncation of the float fields. Otherwise checksums computed by old and new builds would disagree.

Today the generator imports `Level$COLUMNS` as its own type. It queries the level table ordered by `Level$COLUMNS.ID`. For each row it appends the ID, LEVEL, EXP_TOTAL and EXP_INCREMENT columns as strings. It then appends six float columns, from AVERAGE_PLAYER_MAX_ENERGY through MAX_RESPECT_DROP_AMOUNT. Each float is nudged by 0.000001 and cast to int, so only the integer part reaches the md5. Every column is read by `getIndex()`, which the `Level` class documents as the enum ordinal, and `columnNames` is kept in that ordinal order.

The need is a naming one. The `Level` class is switching its own references from `Level$COLUMNS` to `Level.COLUMNS`, and it is picking up a `ColumnDefinition` import. So the column enum is probably now reached as a member of `Level`, and the standalone import in this file no longer matches. I drop the `Level$COLUMNS` import and qualify every use through `Level`, which is already imported. I could import the nested type directly and keep the bare `COLUMNS` name. But that name is ambiguous in a file that walks many tables, and `Level.COLUMNS` says at each call site which table is meant. Other tables, such as `LockBox$COLUMNS`, keep their current form here. I am not converting them now, so the scope stays limited to the level table.

The main risk is silently changing the md5. The loop body, the order of appended fields, the comma and newline separators and the truncation expression must all stay exactly as they are. Only the qualifier changes. Because `getIndex()` is the ordinal, the constants inside the level enum must keep their declared order through the move. If that order shifted, every reader indexing the cursor by ordinal would pick up the wrong column, and this generator would hash different values without any compile error. The class comment already ties `columnNames`, the CREATE and INSERT strings and the bind positions to that ordinal order, so I will check those stay aligned.

Other code probably still refers to `Level$COLUMNS`. The constructor in `Level` reads through `cr.getInt(...)` with those constants, and callers elsewhere may do the same, so all of them need the same requalification or the build breaks. I still need to search the project for any remaining `Level$COLUMNS` uses, including the bulk insert and bind code in `Level`. I also need to confirm nothing relies on the old name by reflection or by a string.

A test should pin the level section of the generated md5 input for a known set of level rows. It should check the exact line format, including floats just below a whole number being truncated rather than rounded. It should also check that the overall checksum matches the value produced before this change. A second check should assert that each `Level.COLUMNS` constant's `getIndex()` matches its position in `columnNames`. That guards the ordinal contract the generator and the cursor readers depend on.